The home screen has several reliability problems. Newsletter topics stop updating for every channel after the first one that has no matching product, so opted-in topics further down the map go stale. The watchlist reload touches the symbol and tab-settings collections and the level-one subscriptions off the main thread, which can race with UI reads. Background work keeps running after the fragment is destroyed. Returning to the screen can queue the refresh more than once, and live quotes do not reliably resume. All of these should behave correctly: every opted-in topic updates, state changes stay consistent, and no leftover work runs.

In the `channelFeedsLiveData` observer, a channel for which `getProductForChannel` returns null uses `break`, which ends the whole loop. Any channel after it never reaches `updateTopic`, even when its product is opted in. `continue` is what is meant, because one channel without a product has no bearing on the others. A test should give a map where an unmapped channel comes before a mapped, opted-in one and check that the later topic still updates.

The watchlist observer runs both `startLevelOneStream(loadedSymbols)` and `loadStocks()` inside `scope.launch`, and the old comment says that scope is on Dispatchers.Default. `loadStocks` clears and refills `loadedSymbols`, `tabSettings` and `tabSymbols` on that thread and then calls `stopLevelOneStream`. Those collections are probably read by the main thread elsewhere, so this is a race. The naming is confusing: going by the comments, `startLevelOneStream` removes the previous symbols and `stopLevelOneStream` passes the list to `LevelOneService.subscribeStocks`. I go by the comments and keep the same call order. I move the remove step out of the coroutine so it runs on the main thread while `loadedSymbols` still holds the old set. In `loadStocks`, only `tabsRepository.loadTabs(4)` stays on the background dispatcher. The clearing, rebuilding and resubscribing go into `withContext(Dispatchers.Main)`. I considered making the whole method run on Main, but the repository call is the work that should stay off the UI thread.

Nothing cancels `job` today, so a `loadStocks` still in flight can finish after the fragment is gone and touch dead state. Cancelling it in `onDestroy` rather than `onDestroyView` fits, because the scope belongs to the fragment and the watchlist observer launches again when a new view is created. I should check that `scope` is really built on `job`.

In `onResume`, `refreshRunnable` is posted every time `isRefreshScheduled` is true, and an earlier post may still be pending. That can start the refresh loop twice. Calling `mainHandler.removeCallbacks` first ensures only one copy is queued. Streaming probably gets unsubscribed while the screen is not visible, so resume should resubscribe `loadedSymbols` through `stopLevelOneStream`. If the list is still empty at that point, the call should be harmless, but I need to confirm that `subscribeStocks` accepts an empty list. Tests should check that two quick resumes leave one pending refresh, and that the symbols are resubscribed after a pause and resume.